BlogCommentCounts overrides equals but not hashCode, so equal objects can land in different hash buckets, and an object with an empty field is not even equal to itself. This breaks use in HashSet, HashMap keys and contains or remove lookups. Equality and hashing should follow the Java contract, with reflexive equality for the same instance.

Today equals only returns true when every field (blog title, blog id and the six totals) is non-empty by StringUtils.isEmpty and textually equal on both sides. Anything else falls through to false, including an object compared with itself when one field is empty. Because hashCode is still Object's identity hash, two objects that equals considers equal usually get different hashes. Hash-based collections would then hold duplicates or miss lookups. The reflexivity gap also means a collection may fail to find an instance it already holds.

I'll keep the existing field-by-field rule as it is. Callers may depend on the strict "5" versus "05" and empty-means-unequal behaviour. I'll add an identity short-circuit at the top of equals and update the comment to match. For hashCode I'll use Objects.hash over the same eight fields. Any two objects equals accepts have textually equal, non-null fields, so their hashes match. Null fields are allowed in Objects.hash, which keeps it from throwing.

Tests should pin down that an instance with an empty field equals itself. They should also check that two fully populated, textually equal objects share a hash code, and that "5" versus "05" stays unequal.